The enrollment search screen, along with several other screens and tasks in the app, is full of casts that do nothing. Examples are casting an iterator's next() result to the type the iterator already yields, casting array elements to their own element type, casting a String-returning call to String, and casting an argument to View when it already is one. These casts add compiler and IDE warnings and make the code harder to read. Remove them with no change to behaviour, so the warnings go away and the real type flow is easy to see.

In the search screen, the loops over careerSet use Iterator<CodeDescription>, and the loops over terms use an iterator whose next() already returns Term, judging by the Term casts sitting right on it. Yet every next() call is still cast to CodeDescription or Term. When a fixed list is used, the parent option value is read out of parentState.entries and cast to String, which probably means entries is already a String array. In onItemSelected, toString() is called on getItemAtPosition(position) and the result is then cast to String. That cast adds nothing, and it cannot throw, because toString() already returns a String. The overflow menu call casts view to View even though it is already typed that way. None of these casts change behaviour; they are only noise.

The cause is probably code that began with raw collections and was later given generic types without anyone going back over the call sites. My fix is to delete each cast where the static type already matches. I am not adding @SuppressWarnings or reworking the loops into for-each. That would be a larger edit, and the point here is to keep the change mechanical and easy to review.

The onItemSelected case needs care. The method signature takes a raw AdapterView, so getItemAtPosition returns Object. Removing the String cast and keeping toString() still gives a String, and the result is the same for String items. I also need to confirm that entries really is typed String[] before I drop that cast, otherwise the code will not compile.

The same cleanup runs through the other classes. TermsLoadTask, EnrollmentScreen, SortedListTask, SyncDialogListener, SwapScreen, VideosNewsExpandableAdapter, NotificationTutorialEntryActivity and TabletDirectoryDetailsFragment all get it. In EnrollmentScreen and SortedListTask I remove the List<ClassSection> and List<Term> casts inside for-each loops, which relies on the AppState collections already being generic. A few findViewById casts in the fragment stay, because they may be needed. The test for all of this is that the build compiles cleanly with fewer warnings. The existing search flow, meaning career and term spinner population and parent-value lookup, should behave exactly as before.